The editor test class has no real test. Its only method starts an RTF editor, types text, opens the search dialog, clicks Print, sleeps for three seconds, takes screenshots and prints the open windows. It asserts nothing, so regressions in the editor field go unnoticed.

I want tests that fail when something breaks. They should cover typing, bold and foreground colour, cut with undo and paste, printing, saving and reopening both plain text and RTF files, and "replace all" on a case-insensitive match, including the message when nothing is left to replace. They must run without a printer and without user interaction.

Today `anschauen` is an inspection aid, not a test. It calls `starten` with a type taken from a system property, waits for focus, types, fires Ctrl+F, grabs screenshots with `bild`, and after `Thread.sleep(3000)` prints every showing window. Nothing in it can fail on wrong behaviour. I am replacing it with three tests. The first covers formatting, clipboard, undo and print in an RTF editor. The second saves and reopens a file, once as type 0 and once as type 2. The third covers replace-all. I keep the `bild` calls only as illustrations.

Calling `starten` twice in one test shows a problem. It always writes a new ini and builds a new `EbusMain`, while the save/open test needs two editors in a row. So I create `ebus` only when it is still null, and build a fresh `Prog` every time. I also move the wait for `textpane.isFocusOwner()` into `starten`, because every test needs it before typing. The ini gets `FileChooserDir` set to the temp root, so the file dialog opens in the folder I write to.

That lets `datei` type only `f.getName()` instead of a full path. Typing a name into a dialog that has not finished reading its folder looks racy. So I first wait until the path combo box has items, then set the name and send Enter on the EDT. I look up the name field outside the EDT block, because the wait has to happen before it.

The undo button causes the next problem. Its tooltip names the action it would undo, so matching on "Rückgängig" fails once the text changes. The comment I am writing says its shortcut is Alt+4. `knopf` therefore treats "Rückgängig" as a match for the button whose mnemonic is `VK_4`. Every other button is still matched by its exact tooltip.

Printing needs care. The machine has no printer, so the Print button probably shows a modal "No print service found." dialog, and `doClick` blocks inside it. I am adding `klickenUndSchliessen`. It clicks the button via `invokeLater`, then polls and disposes every showing modal `JDialog` until the click returns, and reports how many dialogs it closed. The test asserts that count is greater than zero. To check the printed content anyway, I call `editor.print` directly into a 600×800 `BufferedImage`. Page 0 must return `PAGE_EXISTS` and page 1 `NO_SUCH_PAGE`, and I scan the image for a pure red pixel, which proves the red "Welt" reached the page.

The remaining assertions pin down the behaviour itself. Bold must apply only inside the marked range. Picking red in the colour dialog must colour the text and return focus to the editor, and I wait for both together. Cut must give "Hallo Hallo", undo must restore the text, and pasting at position 0 must give "Welt Hallo Welt Hallo" with the pasted part still bold. `prog.aktionen` must hold exactly the actions I expect.

For saving, the test reads the file back. The text file must equal "Hallo Welt", and the RTF file must start with `{\rtf` and contain `\b Welt`. After "Neues Dokument" and opening the file again, the bold must come back only for RTF. For replace-all I use the input "eins zwei Eins drei eins". "EINS" → "vier" must replace all three occurrences regardless of case. A second click must show "'EINS' nicht gefunden" and leave the text unchanged.